Several test helpers each build and save ORM rows by hand. They call BusinessDataServiceHelper.newDynamicObject, set properties one at a time, then call SaveServiceHelper.save. The AES cipher-key fixture also sits in BankFronts, which is a communication helper, and its key text is fixed. Row seeding should live in one shared test utility. Tests should then seed a row, or the tenant's cipher key with a chosen version and key text, in a single call. This cuts repetition and keeps fixtures in one place.

Today the proxy test in AbstractImplTest builds an aqap_bank_login_proxy row field by field and saves it itself. Its setup calls BankFronts.storeCipherKey to write the aqap_cipher row that AESCipherSecurity loads. CodeLessStore.row has its own loop over property/value pairs with the same new-then-save steps, and ParamUtilTest also calls BankFronts.storeCipherKey. Each place repeats the boilerplate. The cipher key lives in a class meant for starting bank fronts, and its version 1 and "test-key-1" are fixed inside it.

I'll add a shared TestRows helper in kd.ebg.egf.common with two methods. One saves an entity from alternating property/value pairs and returns the saved DynamicObject, so CodeLessStore.row can still read getPkValue for the id. The other is cipherKey(version, key), which writes the same fields storeCipherKey wrote today. I'll make version and key parameters, not another fixed helper, so a test could seed a second key version later. Current callers pass 1 and "test-key-1" to keep today's behaviour. storeCipherKey goes away, along with the Base64 and ORM imports BankFronts no longer needs. The SaveServiceHelper imports leave the test files. AbstractImplTest still uses DynamicObject, QFilter and BusinessDataServiceHelper elsewhere, so those imports stay.

The pair-based save should fail clearly on an odd number of arguments instead of silently dropping the last one. The existing tests should still pass unchanged. The proxy test still goes through the seeded proxy row with Proxy-Authorization, and ParamUtilTest still round-trips values through AESCipherSecurity using the seeded key.